The composable that draws the three-panel row with an icon and a content box is very hard to read or review. Its layout helpers are called through short names like `q2.f`, `y.h`, `c.K`, `a0.J` and `g_2.j`, so nobody can tell from a call what it does. The same names appear in several other screens. I want each helper's name to state its role, such as filling the width, setting a background, padding, setting a colour resource or applying a node update. The screens must look and behave exactly as they do now.

Today the block in `BoxWithConstraintsContent` builds a row with a surface-1 background and top padding. The row holds three children: a rounded side column, a middle box split into two weighted halves, and another rounded side column. After the row come an icon box with a bordered image and a content box that invokes the caller's `content`. All of this runs only when the masked `$dirty` check passes. The logic is easy to follow from the comments. The calls are not. `q2.f(modifier, 1.0f)`, `y.h(...)`, `c.K(..., 13)`, `k2.a(...)`, `u.d(...)` and `a0.J(composer, value, setter)` reveal nothing. The node constructor `j.b` and the node setters `j.g`, `j.f`, `j.j` and `j.d` look almost identical. Swapping the locals setter for the modifier setter would be easy to miss in review.

The cause is only naming. The helper holders and their members carry names that are unclear. These same holders are imported by the bonus-rewards screen, the class `n`, and the bottom-nav content, so they are shared and not local to this file. I plan to give the holders and members descriptive names: `SizeCalls.fillMaxWidth`/`width`/`height`/`fillWholeMaxSize`, `FoundationCalls.background`/`border`/`image`, `LayoutModifierCalls.padding`/`aspectRatio`, `RowCalls.rowMeasurePolicy`, `BoxCalls.box`/`maybeCachedBoxMeasurePolicy`, `ColorResourceCalls.colorResource`, `RuntimeCalls.updaterSet`, `ComposeUiNodeCalls.constructor`/`setMeasurePolicy`/`setResolvedCompositionLocals`/`setCompositeKeyHash`/`setModifier`, `RoundedCornerShapeCalls.roundedCornerShape`/`CircleShape`, `BoxScopeCalls.boxScopeInstance` with `alignModifier`, and `LayoutExceptions.throwIllegalArgumentException`. Every argument, including the `13` and `12` masks, stays exactly where it is.

I considered two other routes. One is per-file import aliases. That would spread the readable names across files and leave the holders themselves opaque. The other is switching to public Compose calls. The bonus-rewards screen already does this with `modifierCompanion.background(...)`. But these helpers take a composer or a default mask, and their exact semantics may differ. Rewriting the calls risks changing layout or recomposition. Renaming in place keeps behaviour the same by construction.

Because the holders are shared, every importer has to move together. That includes the other three files' imports, and probably more call sites elsewhere, which I still need to search for. The material3 `ka`/`se`, `text.b1`, `font.h0` and the string-resource holder are renamed too. Some names stay as they are for now: `d0.a` for the column policy, `o2.a_3` for the row scope, `rowScope.a`, `upperHalf.d`, and composer methods like `T`, `m()`, `g0()`, `q0()` and `q(true)`. A later pass can handle those.

One edge case needs a look. `c.m` maps to `aspectRatio`, with values 2.0 for the side panels and 1.0 for the middle box. The nearby comment speaks of "weight 1 and 2 of padding." That comment may need rewording once the name makes the call's role clear. I must also keep the open/close pairing of `q(true)` untouched, since a mismatch breaks the slot table. The unreachable weight guard keeps its message text, "invalid weight; must be greater than zero."

For testing, the important thing is that nothing visible changes. A screenshot or UI test of this composable should pin down several things. The row is full width with surface 1 and top padding. The three panels are equal width, with the two sides rounded at the top. The middle halves use surface 1 on top and surface 2 below. The icon is centred with a circular surface-1 border. The content box is top-centred, with height one sixth of the available value plus 97. Beyond that, a full build of every module that imports the renamed holders is the main guard against a missed call site.